Loading a TM3 file fails when the data rows after the two header lines add up to more than about a million characters. The loader should read such files in full, whatever their size, so that large datasets can be opened.

Right now `Tm3TableModel` reads the name and type lines and then calls `reader.mark(1000000)`. It scans the data rows to count them, sizes `values` and `strings` from `rowCount`, then calls `reader.reset()` and reads the rows a second time to parse them. Once the scan has read past the mark's read-ahead limit, `reset()` fails because the mark is no longer valid. A row of a million characters is enough to cause that. Raising the limit only moves the ceiling. Rewinding the underlying stream or opening the file twice would also depend on what the caller passes in.

My plan is to drop the mark and reset completely. In the first loop I keep each non-empty line in a `List<String>`, still stopping at the first empty line and counting `rowCount` the same way. The parse loop then walks that list instead of the reader, so the per-line parsing and the `counter` indexing stay as they are. Memory now grows with the file, but the BufferedReader mark was buffering the same text anyway. A test should load a TM3 with one value of 2^20 characters followed by another row, and check that the second row's numeric value is read correctly.